The view helpers package offers several names for the same behaviour: setVisibleOrGoneThen, setVisibleThen, visibleIf, show/hide and more for visibility, and applyScreenWidthRatio for sizing images by screen width. Callers mix them, which makes the code harder to read and search. Each behaviour should have one name, and every screen, this return-goods acceptance point list included, should behave exactly as it does today.

Here the acceptance point list uses two alias helpers. It sizes the AsyncImageView layout params with applyScreenWidthRatio(this, 0.299f, 112.0f, 112.0f). It shows the tag row through the bare form setVisibleOrGoneThen(tagsLayout, ListUtils.size(tags) > 0) { ... }, which sets the view GONE when there are no tags and does nothing for a null view. That bare form is only `view?.visible(visible, block)`, so I call the canonical visible extension on tagsLayout with a safe call, and null stays a no-op. The safe call is redundant inside the existing `if (tagsLayout != null)`, but it does no harm. The block still receives the view typed as the receiver, so the `it as FixedLinesFlowLayout` cast has to stay. For sizing, I switch to the recalculateRespectRatio extension on the layout params with the same 0.299f ratio and the same 112/112 dimensions. I expect that is what the alias did, but the sizing helpers' file still needs a look.

Once the aliases are deleted, every remaining caller must move too. Some of the other adapters, providers and TopicViewPager are done, and there are probably more, so a project-wide search for the old names is needed before removing them. Tests should confirm that the tag row is GONE and not bound when the tag list is empty, is shown and bound when it has tags, and that the image keeps its previous size.